The task-response handler and the comment-like handler refer to the task state under different names. This handler records the task type in AppState.taskType and clears a "task pending" preference, while the like handler reads AppState.selectedIndex and the task-done preference. Both should use one set of names so the like reward sees what the task reply stored.

Right now, when the reply's "code" is 1, the handler stores "renwu" into AppState.taskType and calls PrefUtils.setTaskPending(activity, false). Otherwise it clears the same preference, hides the task panel and button, and hides taskContainer when PrefUtils.isDailyDone is true. The like handler decides on the reward by checking PrefUtils.isTaskDone and AppState.selectedIndex == 4, then sets the done flag itself. Since AppState and PrefUtils accessors are being renamed across the project, this handler has to move to the same names: selectedIndex, setTaskDone and isCheckedIn. Otherwise the two handlers probably don't share one field and one flag. A thin alias over the old names would keep two spellings alive, so I'd rather rename outright.

The behaviour here stays the same. Both branches still reset the done flag to false, and the switch still runs on "renwu". The existing comment about clearing the flag still fits. Other callers of the old accessors still need checking. A test should check that a code-1 reply leaves selectedIndex equal to "renwu" and the task-done flag false. It should also check that on the other path taskContainer is hidden only when isCheckedIn returns true.